The activities look up their views with explicit casts on every findViewById call, such as (RecyclerView), (Button) and (TextView). The casts are redundant, clutter the setup code, and draw lint warnings. The lookups should read without casts and behave exactly as before.

In onCreate, ShippingAddressActivity assigns recyclerView, addButton and emptyText by calling findViewById and casting the result to RecyclerView, Button and TextView. The casts are probably redundant because findViewById is probably generic in the platform and support library versions the project compiles against. If so, the return type is inferred from the field being assigned, and the cast adds nothing. I plan to drop the casts but keep the calls and the order of assignments. That means setHasFixedSize, the layout manager and the adapter setup run exactly as they do now.

The same pattern appears in AddressSelectorActivity, CartActivity, OrderConfirmationActivity (including the view.findViewById calls in its dialog), SubCategoryActivity, OrderDetailsActivity and SplashActivity. Other files probably need it too, so I'll sweep the whole project for consistency. One edge case: where a lookup result is not assigned to a typed field or local, there is nothing to infer the type from, and the cast has to stay. A clean build is the check that matters. If the build passes and the screens inflate without errors, behaviour is unchanged.